The weekday from the calendar helper depends on the device locale. Sunday-first locales get Monday as 1 and Sunday as 7, but Monday-first locales such as Germany get the raw Calendar value, where Sunday is 1. The compact timestamp also leaves out minutes. Both should give the same, complete result on every device.

getCurrentWeek checks calendar.getFirstDayOfWeek() and shifts DAY_OF_WEEK down by one only when the first day is Sunday. That rests on a wrong idea. DAY_OF_WEEK is always numbered Sunday 1 through Saturday 7, whatever the locale. The first-day-of-week setting changes week-of-year math, not this field. So Monday-first locales get Sunday as 1 and everything else off by one. The fix is to drop the locale check and always map to Monday 1 through Sunday 7, with 0 wrapping to 7. I'll also rewrite the misleading comment. The compact pattern DATA_TIME_FORMAT_YYYYMMDDHHSS reads "yyyyMMddHHss", which skips minutes and puts seconds right after the hour. It should be "yyyyMMddHHmmss". I keep the constant's name to avoid touching its callers, though anything that parses the old 12-digit string probably needs a look.

A test should switch the default locale between GERMANY and US, check that both give the same value, and check that value against (DAY_OF_WEEK + 5) % 7 + 1. It should restore the original locale afterwards. It should also parse getDateTimeStrDash() with the full pattern and expect a time within a couple of seconds of now.